Tidy up redundant casts in the game code. In cCity.loadCityData, the city entry fetched from the continent's list is cast to cCityData even though it apparently already has that type, which forces an extra import. Removing such noise keeps the code easier to read without changing behavior.

Right now loadCityData takes Länder.get(iContinentDisplay).getCityData().get(iCityDisplay), casts the result to cCityData, and then calls copyCity() on it. The cast only makes sense if getCityData() returns a raw or loosely typed list. I probably need to check its declared return type. If it is already a typed list of cCityData, the cast does nothing. In that case the explicit import of com.lorraTec.zombie.invasion.World.cCityData is also unused in this file, unless something else here still names the type. I'll confirm that before I drop it.

The behavior stays the same: same indices, same copy, same assignment to myCityData. The comment requiring both indices to be valid still holds, because out-of-range indices throw either way. A cleanup in the same spirit goes on elsewhere, where (float) 0.3 becomes 0.3f in the volume setup. No new test is needed. The existing build and a quick load of a city should still show copyCity() returning an independent copy.